Several activities, including the balance transfer web view, give their alert and API manager fields odd numeric suffixes such as alertMessages4 and apiManager4. These make the code confusing to read and maintain across screens. Each activity should use the plain names alertMessages and apiManager.

In BalanceTransferWebViewActivity, onCreate builds alertMessages4 before the try block. Inside the try it sets the content view, binds ButterKnife, and creates apiManager4, then registers onApiListener on it. The suffixes carry no meaning. Each activity owns its own instance fields, so there is no clash to avoid, and the numbers only make the screens look as if they were copied from each other. Sibling activities such as AutoCallWebViewActivity, AxisBankAccOpenWebViewActivity, MATMDashActivity and OTPVerifyActivity use the same pattern with other numbers. I'll rename all of them to alertMessages and apiManager together so the screens read consistently.

The fields are public, so before renaming I need to check for outside references to alertMessages4 or apiManager4. There could be references elsewhere in this class that I haven't checked yet, such as in the API listener or the error handlers, or in other classes. I also need to confirm that BaseActivity declares no field with the new names, because a field here would hide it. This is a pure rename, so a clean compile plus a smoke test of the screen are enough: it should open, bind, and show alerts as before.